Video covers in the horizontal "new video" list, and image thumbnails in several other lists, should fill their frame and have rounded corners. Right now they fill the frame but show square corners, even though a corner radius is set. I want each cover cropped to fill its view with the configured radius visibly applied, the same placeholder and error image as today, and the same behaviour in every list that uses this loading pattern.

In `HoriNewVideoAdapter` the cover is loaded with `RequestOptions().transform(new RoundedCorners(15))` and then `.centerCrop()`. In Glide, `centerCrop()` sets its own transformation, and I expect it replaces the rounded-corner one instead of adding to it. That would leave the image cropped but with square corners, which matches what we see. Calling `centerCrop()` first and `transform(...)` after would only flip the problem, because the crop would then be lost. So I'll give both transformations in a single `transform(new CenterCrop(), new RoundedCorners(15))` call and drop the separate `centerCrop()`.

Order matters. Cropping must run first so the corners are rounded on the final visible bounds. Rounding first would let the crop cut the rounded corners off. The disk cache strategy, the placeholder and error drawables, the cross-fade and the `applyDefaultRequestOptions` usage all stay as they are. The same pattern appears in `HoriGuessLikeAdapter`, `RankListAdapter`, `BeautifulWallpaperAdapter`, `BeautifulDetailAdapter` and `ComplimentHotpicAdApter`, with radii of 10, 15 or 25. Each needs the same fix and the `CenterCrop` import, and any further callers still need a look. The transformation key changes, so previously cached transformed results probably won't be reused. A check should load an image whose aspect ratio differs from the view's, then confirm it fills the view and has rounded corners at the configured radius.